The SLR video setup assumes the media provider always has a lifecycle owner, so hosts without one cannot use the video view. Setup should still work with no owner, only without lifecycle-driven playback handling, while playing-state reporting and analytics keep working.

Right now setup registers its lifecycle observer with mediaProvider.lifecycleOwner.lifecycle.addObserver without any check. The observer's onStop removes itself the same way. Once the provider's lifecycleOwner becomes nullable, both calls need safe calls. When there is no owner, the observer is simply never registered, but it is still built and returned in the Pair with the videoController, so callers keep the same return shape. I prefer this to failing early or creating some fallback owner. The host, not this helper, decides whether lifecycle handling applies.

The controller's constructor is also changing. The playing callback becomes onPlayingChanged, and error display probably moves to a showErrorMessage that takes the string. So I pass every argument by name, including the trailing analyticEvent, so the call does not depend on parameter order. Tests should cover three things. Setup with a null owner does not crash and still returns the pair. With an owner, the observer is added and removes itself on stop. The playing callback updates mediaProvider.isPlaying.